In the location search screen, the button bound to R.id.ib_search_clear is named ibSearch. The button clears the search text and does not run a search, so the name misleads anyone reading or changing the code. The local Geocoder variables are also named gcd, which is hard to read. The names should say what each thing is, and the screen's behaviour should stay exactly the same.

The activity binds R.id.ib_search_clear to a field called ibSearch. It registers itself as the click listener on that field. In afterTextChanged it shows the button when the trimmed text has at least one character and hides it otherwise. The view id, the layout role and the comment ("hides the clear button") all treat it as a clear button, so ibClear is the accurate name. The geocoding code has two methods that each create a local Geocoder called gcd: one reverse-geocodes the current location and the other is geocodeAddress. Renaming those locals to geocoder costs nothing and reads better.

The field is bound through ButterKnife. The binding class assigns the field by name in the constructor and nulls it in unbind(), and it embeds the name in the "field '…'" error message. That class has to change together with the activity, or it will no longer compile. I also need to check for any other reference to ibSearch in the project. Since this is a pure rename, a test only needs to confirm that the screen still builds and binds, and that the clear button appears for non-blank input and hides for blank or whitespace-only input as it does now.